The app's dependency definitions are never loaded at startup, so nothing can be resolved from the container: screens, workers and tests cannot get the shared services and models. Tests also build their own copies. Everything should resolve from one container, including under Robolectric.

Today onCreate initialises Utils, DBBox, LaunchStarter and the localized label names, but never starts Koin. The wiring in AppModuleDefinition is therefore unused, and ServerApiTest has to repeat the Retrofit setup by hand. I start Koin with the application as androidContext and the fragment factory, wrapping AppModuleDefinition in a module. I place it after DBBox.init and before LaunchStarter.init, because launch tasks probably resolve these definitions.

Robolectric creates a fresh application for each test, and a second startKoin in the same process would fail. I stop Koin in onTerminate, which Robolectric calls when each test ends. On a real device onTerminate is never called, and that is harmless. I prefer this to skipping startKoin when a context already exists, because that would keep the previous test's application. Tests should resolve MomentApi and PremiumModel from GlobalContext, and several tests should run in sequence without a startup error.